The chat screen does not react to the character's experience. When her exp rises elsewhere, for example through liked gallery photos, the level bar and level label in the chat stay where they were. Reaching a new level never brings up the level-up dialog. Her follow-up message after the chat closes is also not handled. Opening the chat should cancel any pending follow-up. Leaving the chat should schedule or cancel it according to the pushes setting, and then close the chat. Without this, the relationship progress and the follow-up messages feel broken.

Right now ChatFragment loads the history, sends the first message if there is none, and then hides loading. Nothing observes her exp. renderState already handles a NewLevelUpdate by calling showNewLevelDialog, but no code ever sets that state. onMenuFragmentLeave only cancels the timer: it schedules nothing and does not pop the back stack.

There are already helpers for these jobs: characterExpCoroutine, chatLevelDialogCoroutine, CancelExtraMessageWork and SetInAppNotificationWorkLambda. I plan to rewire them onto what the view model will have, rather than writing new logic in the fragment. ChatViewModel gets characterRepository and extraMessageRepository (a CharacterListener), and the Koin module passes them in. The view model also gets a watchLevel step after loadHistory. It collects getCharacterExpFlow, compares LevelUtils.expToLvl against the last level, and sets NewLevelUpdate only when the level goes up. A null emission is skipped.

characterExpCoroutine moves to LevelUtils and treats null as 0. In the fragment, the pending follow-up is cancelled before the history loads. The exp bar coroutine is launched after loading, and a NewLevelUpdate launches chatLevelDialogCoroutine. onMenuFragmentLeave becomes suspend so it can run SetInAppNotificationWorkLambda with isPushesEnabled before calling popBackStack. The caller in MainActivity probably needs a look, because it must now call this from a coroutine.

ChatViewModelTest needs stub proxies for the new constructor parameters. The getCharacterExpFlow stub must return an empty flow instead of null, otherwise watchLevel would crash. A UI test should raise Anna's exp to 30 in the database. It should then check that the progress bar reads 10 and that a LevelUpDialog appears. WorkManager test helpers can verify that the close-chat work is scheduled or cancelled.